The dialog close buttons across the app each use their own near-identical listener class: DialogCloseListener, DialogDismissListener, DialogDismissClickListener, CloseButtonClickListener and DismissClickListener. This duplication makes close behaviour easy to drift between dialogs. The deduction dialog and its siblings should all close through one shared listener from the base library.

In DeductDialogBinder the close button is wired to DialogCloseListener(dialog, 0). That is one of several look-alike classes. The insurance binder uses DialogDismissListener with 1. The month/year configurer uses DialogDismissClickListener with 0. The list dialog uses CloseButtonClickListener with 3. The money picker uses DismissClickListener with 0. Each takes the dialog plus an int, so they are probably interchangeable. I'm pointing all of them at a single DialogCloseClickListener in com.welsalia.base.arch2. I keep each call site's existing int argument, because I haven't confirmed what it controls and want behaviour to stay as it is.

I'm not writing yet another local helper, and I'm not folding the close logic into each binder, because the shared base-library class serves new dialogs like the confirm dialog too. Each file needs the new import. The old listener classes can go once nothing references them, which I still need to check project-wide. A test should confirm that tapping dialogClose dismisses the dialog in each binder, and that the confirm button and adapter wiring are unaffected.